When a push message arrives without a chat buddy id, the app's message handling crashes, because the empty id string cannot be parsed as a number. Such messages should be handled without crashing: the in-app broadcast and the saved chat buddy id should simply be skipped. Separately, the upload-status broadcast should be delivered only to this app, not to any other installed app.

In the message handling path, receivedChatBuddyId is filled from the incoming message data. It probably starts out as an empty string and stays empty when the payload carries no buddy key. Two places then call Long.valueOf on it. The first is the broadcast call when MainContentNavigationActivity is the current, non-paused activity. The second is the putLong of "ChatBuddyID" into the "UserPreferences" shared preferences. On an empty string, Long.valueOf throws NumberFormatException, so the service fails on these messages. The cleanest fix is to guard both sites with an isEmpty check rather than wrap them in try/catch. With the guard, an empty id is an expected case and not an error. I add the check to the foreground condition, so an empty id falls through to the else path. That path still stores MessageID when none is saved yet and raises the notification, but it skips only the ChatBuddyID write, which keeps any earlier stored value. A non-numeric, non-empty id would still throw. I don't know of a sender producing that, so I leave it alone.

The broadcast helper builds an implicit intent with the action "com.hubuddy.video_upload_status". Calling setPackage(getPackageName()) restricts delivery to our own receivers, and it also satisfies newer Android rules for implicit broadcasts. Tests should send a message with no buddy id in both the foreground and background states and check that nothing crashes and ChatBuddyID stays unchanged. They should also check that a numeric id still broadcasts and is still saved.